The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type the caller asks for. These casts clutter the code and draw redundant-cast warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In ProfileInfoBinding's bind path, each child lookup (imgBack, imgRight, tvRight, tvTitle) is written as an explicit cast, such as (ImageView) ViewBindings.findChildViewById(rootView, id). The unchanged line in UnitAdapter, View divider = ViewBindings.findChildViewById(root, R.id.line_bottom), already compiles with no cast. That line alone does not tell me the method is generic, since a View target would accept any View return, but ViewBindings.findChildViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. I drop them and rely on inference. Behaviour stays the same: the null checks, the break to missingId and the order of id assignments are untouched. The one real cast, (RelativeLayout) rootView, stays, because rootView is a plain View and not a lookup result.

The same cleanup needs to cover the other binding classes and adapters that use this pattern: ItemDualIconBinding, UnitAdapter, DrawerScreenBinding, LayoutVipPageBottomUiLianXuBinding and the rest. The checks that matter are that the project still compiles and that the redundant-cast warnings are gone. Binding results stay the same, including which missing id gets reported. A type mismatch would still fail at runtime, now at the assignment through erasure rather than at an explicit cast.